The search bar's autocomplete doesn't suggest anything from browsing history or bookmarks when the view appears. Work started for it keeps going after the view is gone. The search engine picker can also crash if the saved engine key isn't among the known keys. Suggestions should be filled in on attach, pending work stopped on detach, and a missing engine should fall back to Google.

On attach, SearchBar only updates the connection status and registers itself with networkManager. Nothing fills the autocomplete from history or bookmarks, so the suggestions stay empty. The view already has loaders for both, and attach is the natural moment to call them, right next to the listener registration. The detach handler removes the listener but leaves `disposable` alone, so any subscriptions the loaders start would keep running and could touch a detached view. Calling `disposable.clear()` rather than `dispose()` fits this spot. It lets the same composite be reused if the view is attached again.

For the search engine setting, `keys.get(keys.indexOf(savedValue))` gets -1 when the saved value is missing, for example a stale or renamed entry, and that throws. A `contains` check that falls back to `R.string.google` avoids the crash. The existing amazon rename still applies afterwards.

Tests should cover these:
- an unknown saved key selects Google instead of crashing
- repeated attach/detach cycles leave no active subscriptions behind
- suggestions appear after attach